The subscription rate card is not wired into the app's dependency injection. Its funnel tracker and preferences fields are never filled, so opening the screen probably fails or leaves those fields null. The "just subscribed" flag after a post-like nudge then cannot be stored. Callers also reach the screen by a class-name string, not a real class reference. I want the rate card to open cleanly, get a funnel tracker and the app's shared preferences like the other injected screens do, and be launched by class. Subscribing is the paid path, so it has to work end to end.

Right now the component wires `MatchCoachDetailsActivity` through a builder provider, an entry in the activity-class map, and a small injector that calls its `MembersInjector`. `SubscriptionActivity` has none of this. The activity imports `AndroidInjection`, so it probably asks to be injected in `onCreate`. With no factory keyed by its class, that lookup fails. Even when it doesn't, `funnelTracker` and `preferences` carry no `@Inject`, so nothing ever assigns them. The later `preferences.setBoolean("just_subscribed", true)` would then run against a null field.

I'll follow the existing coach-details pattern rather than have the activity fetch singletons itself, the way `KeyValueStore.getInstance(...)` is used elsewhere in that class. On the activity side the fields become `@Inject FunnelTracker` and `@Inject Preferences`, and the call becomes `putBoolean`. A new module, `BindSubscriptionActivity`, declares a subcomponent extending `AndroidInjector<SubscriptionActivity>` and binds its builder into the map under `@ClassKey(SubscriptionActivity.class)`.

In `DaggerAppComponent` that means several pieces:
- a `bindSubscriptionActivity` provider field, initialised next to the coach-details one, returning a fresh `SubscriptionInjectorBuilder`;
- a `.put(SubscriptionActivity.class, ...)` entry in the map;
- the builder, which throws an `IllegalStateException` naming the class if `build()` runs before `seedInstance`, and null-checks the seed through `Preconditions`;
- the injector, which calls `injectFunnelTracker` and `injectPreferences`.

`FunnelTracker` has a plain `@Inject` constructor and no scope. So each injection should construct a new one, and the injector does exactly that with `new FunnelTracker()`. `Preferences`, by contrast, comes from the component's `preferencesProvider`, so every screen shares the same store. I still need to confirm that provider is already initialised in this component and hands out the `Preferences` type the activity now declares.

The launch sites come next. `MatchActivity` builds its intent with `setClassName` and a string. Its comment says the screen is named rather than linked because the subscription screen leads on to the main screen, which rests on the base classes. In Java that circle is not a compile problem, so `new Intent(this, SubscriptionActivity.class)` is fine, and it survives a rename where the string would not. `SubscriptionManager` likewise moves from `screen(context, "SubscriptionActivity")` to a class-based intent. Inside the activity, a few other references move at the same time, including the account-config and preference-store imports and the URL source, which becomes `SubscriptionUrls.getSubscribeUrl` with the mobile token. I should make sure those still compile against the network library. Other callers may still use the old string form, and those probably need a look too.

The test should drive the whole screen under Robolectric against a test backend, with a signed-in member and a cached current user. It should pin down three things:
- Launching the activity does not throw, which proves the injector is found and both fields are filled.
- Backing out without buying leaves the member unpaid.
- A purchase recorded by test code makes the web view reach the confirmation page and shows the receipt dialog. The member is then read again as a subscriber and sent on to `SMSVerificationActivity`.

If there is a cheap hook, it's also worth checking that `just_subscribed` is written to the shared preferences when the screen came from the post-like nudge.